Several RecyclerView adapters call the incoming parameter of onBindViewHolder "holder1", then cast it into a local named "holder". This covers AppGroupRecyclerAdapter, MyAppEditRecyclerAdapter and ImgBtnGroupRecyclerAdapter, including the payload overloads. "holder1" reads like a numbered duplicate, and it is easy to confuse with the typed holder or with the ViewHolder1 class. The parameter should get a descriptive name, used the same way in every adapter. Nothing about how binding behaves should change.

In AppGroupRecyclerAdapter, both onBindViewHolder overloads take a RecyclerView.ViewHolder named holder1. They check it with instanceof against ViewHolder and ViewHolder1 and cast it into a local called holder. The payload overload calls back into the two-argument version when payloads is empty. Otherwise it sets addIcon visibility from the boolean in payloads.get(0). MyAppEditRecyclerAdapter and ImgBtnGroupRecyclerAdapter use the same holder1 naming. The trouble is only readability. "holder1" sits right next to a class called ViewHolder1, and inside each branch it reads like a second holder rather than the untyped original.

I'm renaming the parameter to viewHolder everywhere it appears. That includes every instanceof check, every cast, and the delegating call onBindViewHolder(viewHolder, position). The typed local keeps the name holder, so the bodies that use holder.addIcon and call bindAppItem or bindImage stay as they are. I considered renaming the local instead, or folding the duplicated ViewHolder/ViewHolder1 branches together. Renaming the local would touch far more lines. Merging the branches would change structure, which is out of scope for a naming cleanup.

A parameter rename can't change behaviour in Java, so the only risk is a missed occurrence. If one is missed, the code won't compile, so there is nothing silent to worry about. The three adapters should be changed together so the naming matches across them. Existing tests of the bind and payload paths should pass without changes. For example, a payload of true shows addIcon, false hides it, and an empty payload list falls through to a full bind.